The Robolectric test host carries leftovers from one test into the next. Static state from earlier tests is still there when a new test starts: the app's state singleton, the last known location and the shared bitmap. A test can then start logged in, or with a center already chosen. The host also decides a screen is "settled" while a progress dialog is still up and a request is in flight, so assertions run too early. Each test should start like a fresh process and wait until requests finish.

AppHost's constructor starts the stub booking server and sets up the Firebase provider, but it never clears the static state the app keeps. Robolectric reuses static fields across tests in the same JVM. So AppState.getInstance() can still hold a user, centers, a selected center, a device token, the resumed flag and an activity reference. LocationHelper.lastLocation and FenviRioAplication.bitmap are carried over in the same way. Some test classes reset AppState in their own @Before methods, but they each do it differently and none of them resets LocationHelper.lastLocation or FenviRioAplication.bitmap. I will reset all of these fields at the top of the AppHost constructor, so every test that builds a host starts as a new process would. Resetting the fields on the existing instance works even where a test has nulled the singleton reflectively beforehand, because getInstance() presumably builds a fresh instance in that case. Centers become a new empty ArrayList rather than null, so code that iterates over them does not break.

The settle loop compares the current activity class name plus the screen texts against the last snapshot, and declares stability once nothing has changed for a while. A ProgressDialog with an unchanging message looks exactly like a settled screen, even though a request is still running. While a ProgressDialog from ShadowDialog.getShownDialogs() is showing, I will append System.nanoTime() to the snapshot. That keeps the snapshot changing, so the stability clock never starts until the dialog goes away. The existing overall deadline probably still bounds the loop if a dialog never closes, which I should confirm.

Tests should check that a login in one test does not leak into the next. They should also check that settle() returns only after the progress dialog is dismissed.